In StyledLinkEditor, the color input is stored in a public field named `textField`. That name hides what the field holds and is easy to mix up with the editor's other text inputs, such as `urlField`. The field should be named after the color value it holds, so the tag-building code reads clearly and is harder to misuse.

Right now the constructor fills `textField` from `createColorField(parser)`. Both tag-building calls then pass `textField.getString()` as the color argument, right after `urlField.getString()`. Nothing about the field is textual in a general sense: it only holds the color. A reader seeing `textField` next to `urlField` could easily think it carries the link text. I am renaming it to `colorField` and updating the constructor assignment and both `getString()` uses. Behavior stays the same: the same field object is created, and the arguments are passed in the same order.

The field is public, so other classes may reach `textField` directly. I still need to search the project for outside references and update them, or the build will break. Only the name changes here. The marquee choices (`scrollChoice`, `directionChoice`) and `sizeChoice` stay as they are.

There is no new logic, so a test only needs to confirm one thing. The color entered in the editor must still end up in the generated tag for both the `true` and `false` variants of the build call.